The event wrapper used across our reducers now names its payload parameter `event` instead of `content`. The outbound courier reducer still passes `content =` when it builds its error and navigation events, so it is out of step with the wrapper. It should use the new name and keep the same behaviour: the same courier errors, navigation actions, tags and analytics.

This reducer builds a `SingleEvent` in five places. Three carry a `CourierError`: `DELETE_DEFAULT` for `CannotDeleteDefault`, `NETWORK` for `NetworkError`, and `OTHER` for `Error`, each tagged "error". Two carry navigation directions: manage-to-create and create-to-manage, tagged "navigation". Every call passes the payload as the named argument `content =`, then the tag positionally, then `analyticsService`. The wrapper's first parameter is probably being renamed to `event`, and the other reducers are being moved onto their new names in the same effort. If so, this file stops compiling until the argument names match.

I could drop the name and pass the payload positionally. Keeping it named as `event =` is clearer and still lets the tag follow positionally, because the named argument sits in its own position. Nothing else changes: the state fields `error`, `navigation` and `couriers` keep their names here, and the tags and analytics wiring stay the same. Other call sites of the wrapper that still pass `content =` probably need the same fix, and I should search for them. A test should check that each result maps to the right `CourierError` or navigation action, with the "error" or "navigation" tag.